Two things in the search index service behave wrongly. First, "addreplace" wipes out every document of the posted items' document types before indexing them, so posting one case deletes all other cases. It should act per item: a posted item replaces the document with the same id, and nothing else is deleted. Second, while a bulk load is still fetching and indexing pages, showindexinfo lists its background task as "submitted" rather than "running". It only changes when the task ends and shows "finished". Operators need to see that a long bulk load is actually in progress.

Both public addReplace overloads call index with a final true, and the addUpdate overloads pass false. Judging by the old javadoc ("Replace the documents of the message's document types by its items"), that flag makes index clear every document of each item's type before adding the new ones. The existing test confirms it. After adding cases 1 and 2 and incident 7, an addreplace of case 5 leaves one Case and one Incident. Callers that treat addreplace as an upsert lose data they never meant to touch.

The fix is to drop the replace flag and route every add through index(items, keepOnlyDocTypeName). Solr-style indexing already overwrites a document with the same id, so "replace" per item falls out naturally. addReplace and addUpdate then behave the same, and I update both javadocs to say so. I keep the keepOnlyDocTypeName path of addUpdate(List, String), because that is a separate, explicit caller choice. The body of index still needs a look: the delete-by-type branch keyed on the flag has to go, and any other callers of the three-argument form need updating.

The status problem is in the loop that rebuilds the tracking documents from TRACKED_TASKS. For each entry it writes "finished" if the future is done and "submitted" otherwise. addOrReplaceTrackingEntry writes a "running" document when a task reports progress. The next pass of that loop probably overwrites it with "submitted", so "running" never sticks in showindexinfo. Instead of changing how the tracking server stores documents, I record in memory which tracking ids have reported progress, in a synchronized set next to TRACKED_TASKS and TASK_FUTURES. addOrReplaceTrackingEntry adds the task's tracking id, and the loop picks "running" when the id is present and the future is not done.

Edge cases: "finished" has to take precedence over "running", so I check the future first. When a task with the same id is submitted again, the old mark must not carry over. I clear it inside the same synchronized block that puts the new task and submits it, so the new run shows "submitted" until it reports. The set only holds ids that are also keys of TRACKED_TASKS, so it grows no larger than that map.

For addreplace, the test adds cases 1 and 2, then addreplaces case 2 as "Second again" together with a new case 5. It expects 2 items indexed and 3 Cases after a commit. A query for "Second" should find exactly one document, which shows that the old case 2 was replaced rather than duplicated. The incident part of the old test goes away, since it pinned down the old behaviour.

For the status, I need a bulk load that is reliably mid-flight. I serve the first page of Cases through ProgramServer.DATA, with a "next" link pointing at a local HttpServer on an ephemeral port. That server blocks on a latch before returning an empty page. The test polls showindexinfo's "background tasks" for the Cases entry, at most 60 times with a 500 ms sleep, and expects "running". It then releases the latch and expects "finished". A finally block releases the latch and stops the server, so a failed assertion cannot leave the handler thread or the task hanging.